The test host's journey helpers do not follow the app. The EULA accept and the start of the day each build their own screen from scratch, rather than acting on the screen that login and the first download actually lead to. Most job tests also repeat the same three steps to reach the route screen. There are two helpers for reading the database, with different separators, so assertions use two formats. Tests should drive the real screen chain, should reach a started day in one call, and should read the database one way only.

Right now acceptEula() builds a fresh EulaActivity, clicks Accept and waits for it to finish. startDay() builds its own ReadyActivity, drains every pending started activity, clicks Start day and builds a RouteActivity from the next started intent. Neither step is tied to where logInAndLoad leaves the app, and the drain loop silently throws away whatever screens came first. Separately, query() joins values with a space and rows with "; ". rows() joins columns with "|" and rows with newlines. Both open the database through a new SQLiteHelperFactory(app) on every call.

I want logInAndLoad to hand back the ReadyActivity it reaches. acceptEula and startDay will take that screen, so the chain is continuous. A single helper covers driver1 logging in, the download, the EULA and Start day, and returns the RouteActivity. It is tempting to keep the no-argument variants beside the new ones, but that keeps the disconnected path alive, so I will drop them. SettingsJobTest still needs the middle steps. It changes settings between accepting the EULA and starting the day, so it keeps the ReadyActivity in a field and passes it to both calls. I will delete query() and switch its callers to rows(). rows() will use the host's existing db factory rather than constructing a new one each time, which I should confirm is the same database the app uses.

Every expected string that used the space format has to change to "|". That includes "1|0|30" in the settings test, the "App|…" prefix for debug_data, and "POG-DEX mismatch|23" in the DEX test. Empty results stay "" in both formats. The existing tests check this: that the route screen opens and registers the token, that queued exceptions upload and clear, and that the settings rows read back in the new format.